When the remote config fetch returns an empty or malformed ad-ID JSON, BaseActivity1 overwrites the saved AdMob unit, native, banner and interstitial IDs with whatever its fields hold. On a first run those fields are still null. Previously stored IDs should survive a bad or partial fetch, so ads keep working instead of losing their IDs.

In the fetch completion handler, I read showPlateForm, myadUniId and the play URL values. Only if myadUniId is non-empty do I parse it as JSON into unitId, nativeAd, bannerAd and intersialAd. A getString on a missing key throws, so the fields read before it keep their new values and the rest are left as they were. After that, every field is written back through the Prefrancemanager setters unconditionally. So an empty or broken payload saves null, or leftover values, over good stored IDs.

The smallest fix is to seed the four fields from the stored preferences (getAdMobUnitId, getNativeAdId, getBannerAdId, getIntersialAdId) just before parsing. The JSON can still overwrite them, and the unconditional writes stay. I prefer this over guarding each setter, because it keeps the write block as it is and handles a partial parse as well. showPlateForm is not seeded and is still stored as fetched. The comments before the parse-and-save code should say the IDs keep their stored values. BaseActivity2 needs the same treatment. A test should cover an empty JSON and a JSON missing a later key, and check that the earlier stored IDs survive while parsed ones update.